The test comments in AddOnListHomeFragmentTest, like those in several other test classes, cite job numbers such as "jobs 17.4, 17.5, 12.15". These come from a numbering scheme that means nothing to someone reading the code. They add clutter and will go stale once that list changes or disappears. The comments should describe the behaviour under test in plain words, without any job references, and the tests themselves should stay exactly as they are.

In this test class the job numbers appear in three places. One is the class Javadoc, which calls the add-on video services "jobs 17.4, 17.5, 12.15". Another is a pair of inline comments in the scroll-and-play test, reading "Job 17.5: a user without the add-on…" and "Job 12.15: its 'subscribe'…". The last is the Javadoc of the concerts add-on holder test, which opens with "Job 17.5,". Each of these sentences already says what it checks without the number. So I only drop the prefix or the parenthetical and capitalise the first word that remains. I considered keeping the references in a central mapping instead, but the tests should stand on their own, and a second place to maintain would just drift.

Nothing executable changes. The assertions, the expected Portuguese text and the upsellType value of 66 all stay as they are, so no new test is needed. The existing tests running unchanged is the check. The same cleanup probably runs across other test classes, such as the share, artist detail and radio home tests, and I should grep the test sources for "Job " and "jobs " so I don't leave stragglers. I also need to watch bare section numbers like "(8.1)" that lack the word "job". In every case the sentence must still read naturally once the reference is gone.